The service's broadcast handling is out of step with the rest of the app. It logs the synced mailbox number through a different redaction helper than the other classes use. It also decides whether to handle IM intents with a separate readiness check instead of the IM frontend's own availability answer. The file should use the shared redactor and the same IM availability check as everything else.

Right now the receiver in AppService sends any action starting with the IM prefix to imIntentHandler only when imReadinessHelper.isReady() is true. When a SYNC_ACCOUNT_MESSAGES_ACTION arrives, it logs the MailboxNumber extra with LogRedaction.NUMBER. Other classes, such as CallStateManager, already redact through LogRedactor.INSTANCE. Nearby code is being renamed in the same way (CallSettings to CallerIdState, ScopeQualifiers to Koin's parametersOf). So this file probably still points at a helper and a readiness object that the rest of the project no longer agrees on. I want the mailbox-number log to go through LogRedactor.INSTANCE, and the IM gate to ask imFrontend.isImAvailable(false) directly. That way there is one source of truth for whether IM can take the intent, and no second helper that could drift from it.

I'm passing false to isImAvailable. What that flag controls still needs a look, to be sure it doesn't trigger side effects inside a broadcast receiver. An IM action that fails the gate still falls through to the later branches. Its prefix can't match the sync action, so it simply isn't handled. A test should check two things. First, IM-prefixed actions reach imIntentHandler only when isImAvailable(false) is true. Second, a null MailboxNumber still logs without throwing.